On the login screen, the error messages never show up. When credentials are wrong, the server response can't be parsed, the request fails, or fields are left empty, the snackbar is built but never made visible. Users get no feedback about why login didn't work. Every one of these error snackbars should actually appear.

In MainActivity, each error path builds a snackbar with Snackbar.make on rootView, using a string such as R.string.err_name_pass, R.string.error or R.string.fill_data. It then calls snackbar.a(). That name is unclear and doesn't match the Snackbar API for displaying a message. These calls are why the user never sees the errors. The fix is to call show() at each of these places. That covers the credential-mismatch branch, the JSONException catch, the general request-error branch before hideProgress(), and the empty-fields check before the network check. I'm keeping the message text, the LENGTH_SHORT duration and the order relative to hideProgress() as they are, because the only problem is the display call.

I'll look through the rest of the project for other a() calls on Snackbar or similar widgets, since the same pattern probably shows up elsewhere. A UI test should submit empty fields and bad credentials and check that the matching snackbar text is displayed.